The health page composables set up their layout nodes through four setter fields on a class called `p16`, named only `e`, `h`, `f` and `g`. Nothing at a call site says which one applies the modifier, the composite key hash, the resolved locals or the measure policy. Where they are passed straight into `gub.i`, the reader has to memorise the letters. The same letters appear in the photo atlas, plan screen and review block code. I want these references to say what each setter does, so the node setup is readable and a mix-up is easy to spot. Rendering must not change.

Several branches of `HealthPageContent` build layout nodes: cases 1, 3 and 5, plus the nested row inside case 5. Each one fetches setters from `p16`. In cases 1, 3 and 5 they are first copied into locals named `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy`. In the row the fields go straight into `gub.i` in a fixed order: `p16.g` with the row policy, `p16.f` with the local map, `p16.h` with the boxed key hash, then `gub.h(composer)`, then `p16.e` with the materialized modifier. Only the locals carry meaning. Where the fields are used inline, the call is unreadable unless you already know that `e` is the modifier, `f` the locals, `g` the measure policy and `h` the key hash.

I plan to point every use at named constants: `NodeSetters.SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_RESOLVED_LOCALS` and `SET_MEASURE_POLICY`. Renaming only the locals would not help the inline calls. A single helper that does the whole measure-policy, locals, key-hash, modifier sequence would also change structure across many call sites, and it would hide the `gub.h` step in the middle. That is more than this task needs. Swapping each reference for a named constant keeps every call, argument and ordering as it is. It is a pure naming change. The existing locals can stay, and their right-hand sides now match their names.

The real risk is a silent swap. All four values share the `NodeSetter` type, so the compiler will not catch `f` and `g` being exchanged, for example. I will apply one mapping everywhere: `e` to modifier, `h` to composite key hash, `f` to resolved locals, `g` to measure policy. The call order around `gub.h` stays untouched. `setLocalMap` is paired with `SET_RESOLVED_LOCALS` rather than a "local map" name. That is fine as long as the value is the same setter. The constants must be the very same instances `p16` exposes, not copies, because the composer may compare or dispatch on them.

The same pattern appears in `PhotoAtlasComposeKt`, `ComposeScreenLambda3` and `ComposeBlockLambda`, including local aliases such as `setKeyHash`. Those files get the same mapping in the same change so nothing keeps the old letters. After that I still need to search the project for remaining `p16.e/f/g/h` references and decide whether `p16` keeps any other role.

For verification, a small test can assert that each new constant is identical (reference equality) to the `p16` field it replaces. That pins the mapping. Beyond that, rendering the health page's case 5 row should still show the icon badge with the same layout, and the other touched screens should render as before.